Block-update flags and world-event ids are written as bare magic numbers, such as 3 for setBlockState flags and 2001 for the block-break event, in both the blocks and their tests. Replace them with the named constants so the intent is readable and consistent across the codebase.

The tests in this file place the book receptacle with world.method_8652 and a literal flag value of 3. The receptacle block, the writing stand block and the writing stand test do the same. The writing stand also fires its break effect through method_8444 with the literal 2001. Readers have to know from memory that 3 means "notify neighbours and listeners" and that 2001 is the break-particles event. I'll use class_2248.field_31036 for the flag, since it is the named constant for that combination, and class_6088.field_31144 for the event id, adding the import where it is needed. Behaviour should not change: each constant carries the same value as the literal it replaces.

I'm leaving the 35 in the writing stand's air placement alone for now, because it is a different combination. The tests need no new assertions. They only need to keep passing unchanged, which confirms the values match. I still need a look at other files for remaining literal 3 flags so the sweep is consistent.